Font setup is split between two helper classes. Every screen that applies a custom typeface, such as wwf.ttf or agaramondproitalic.ttf, goes through a separate `SetFont` class, while the other view helpers live in `AppUtils`. Font handling should be reached through `AppUtils` alone, so callers depend on one utilities entry point and the project carries fewer small classes.

Right now GiantPandaLogoMorphingHelper imports `SetFont` next to `AppUtils` and `FileUtility`. It calls `SetFont.setFont(mContext, mText, "fonts/agaramondproitalic.ttf")` on the ReducedLineSpacingTextView. The same pattern repeats in the adapters, the custom views, the polar bear and gorilla helpers, and AnimalPortraitActivity. Some of those files already import `AppUtils` for other things. Having a single-method class next to a general utilities class is the only reason the extra import exists.

I'll give `AppUtils` a static `setFont` with the same signature, (Context, TextView, String path). That way every call site changes only its class name and the arguments stay the same. I'd rather do that than rework the callers, because it keeps the change mechanical. Wherever `AppUtils` is already imported, the `SetFont` import simply goes. Where it wasn't, as in the two custom views, the import gets swapped. The new method has to keep whatever the old one did, including any typeface caching and its behaviour when the asset is missing, so that still needs a look. Once no references remain, `SetFont` can be deleted. A check should confirm that text views still render in the expected typeface.